After a rotation or any other recreation of the SDK sign-in screen, the login form does not come back in working order. Also, typing an email address still gets the selected phone country code put in front of it. Both should work: the form should survive recreation, and email logins should be sent unchanged.

Today `onCreate` picks a screen only when `savedInstanceState` is null. It calls `showProfilesGate()` if the intent carries the `ProfileGateReason` extra, and `showLogin()` otherwise. On recreation the system restores a `ProfilesGateFragment` by itself. The login form apparently does not come back that way, so a restored activity is left without a working form. I'll also choose the screen when state exists but no `ProfilesGateFragment` is shown. Checking for the gate fragment, rather than always rebuilding, avoids stacking a second gate on top of a restored one. The intent survives recreation, so the same extra still drives the choice.

The login click builds `userId` by prefixing `formattedCountryCode` whenever `selectedPhoneCode` has a value, even when the field holds an email. Skipping the prefix when the text contains '@' is a simple, adequate test, since phone numbers never contain one. The test should recreate the activity before using the form and check that the form still sends the login, shows the failure and leads to the profile gate.